Calling the static ThemeManager.getInstance() returns null unless something has already gone through Companion.getInstance(), so code that uses the static accessor first, such as early start-up or a fresh test, can crash. The static accessor should always hand back the one shared manager, creating it on first use. The theme LiveData calls and null checks should use the standard, readable APIs.

Right now the static getInstance() just returns the instance field, and its own comment admits it is null until Companion.getInstance() has run once. I want it to delegate to Companion.getInstance() so it creates the manager lazily. But the companion's double-checked locking currently reads the field through that same static getInstance(), both outside and inside the synchronized block. If I only change the static method, the two would call each other forever. So the companion has to read ThemeManager.instance directly at both checks, and keep creating through createInstance() and storing through setInstance(). AnalyticsManager and CounterManager use the same pattern and are getting the same fix, so all three stay consistent.

While I am here, I am replacing the unclear calls on themeLiveData (e(), m(), k()) with getValue(), setValue() and postValue(). I am also swapping p4.Intrinsics.e for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. getTheme() now looks up the fallback through ColorTheme.Companion.findById, and I still need to check that ColorTheme exposes that name. setTheme() uses postValue, which delivers asynchronously, so observers only see the new theme once the main looper runs. Tests need to idle the looper before asserting. A test should pin down three things. The static getInstance() is non-null on a fresh process and returns the same object on every call. getTheme() falls back to the stored theme id when nothing has been set. A theme passed to setTheme() reaches observers.